The binding class constructors take their views under meaningless parameter names such as pageLoadErrorView2, progressBar2 and topNavigationBar, which don't match the fields they fill. Since arguments are matched by position, callers can't tell what goes where. Parameter names should match their fields.

Today the OffersListingFragmentBinding constructor takes pageLoadErrorView2, progressBar2, recyclerView2 and topNavigationBar. It assigns them in order to pageLoadErrorView, progressBar, recyclerView and topNavBar. The Javadoc already warns that views are taken by position, so the parameter names are the only hint a caller gets. Names with a trailing 2, or a name that differs from its field like topNavigationBar against topNavBar, make that hint useless. I'll rename each parameter to its field's name and write the assignments as this.field = field. The order and types stay as they are, and so does the super call with 0, so no caller's argument order changes.

I could fix only this file, but the same naming shows up across the other binding classes. Those matter more where parameters share a type, such as the two ImageViews in ItineraryDetailsBinding or the TextViews in MediumItemCardCarouselBinding. So I'll apply the same rename to those constructors too. The rename changes no behaviour. A compile, plus a check that each field still receives the argument at its old position, is enough.